Filter values are normally written into the generated SQL as quoted literals. The exception is date arithmetic such as `date_sub('2016-01-02', interval 1 day)`, which has to stay unquoted. Today any value that merely contains the text `date_sub(` skips quoting. An ordinary term value like "m or see date_sub(" is therefore pasted into the SQL raw and changes the statement. Only a value that is entirely a date_sub call should stay unquoted, and everything else should be a quoted literal.

Separately, an eq or ne condition combined with only lte, or with only like, is currently accepted. It should be rejected as an invalid combination.

When OperatorValue builds a script, string values go through one of two paths. For like and not like, the value is wrapped as '%…%' after escapeLiteral. Every other string value is quoted unless `stringValue.contains("date_sub(")`. That substring test is the cause of the problem. A value only has to contain those characters somewhere to reach the SQL unquoted and unescaped, so free text can rewrite the condition.

A stricter substring check is not enough, because a prefix check can also be fooled by what follows the call. The value has to be recognised as a whole. I'll compile a case-insensitive pattern once as a constant and use `matches()` rather than `find()`, so that nothing can sit before or after the call. The pattern accepts date_sub with a first argument and an amount. The first argument is a column or dotted name (optionally a no-argument call such as `now()`) or a single-quoted date made of word characters, hyphens, colons and spaces. The amount is an optional `interval` keyword, an optionally negative integer and an optional unit word. The known trade-off is that richer forms are now quoted as literals. Nested calls with arguments and dates containing other characters such as slashes fall into this group. I'd rather accept that than leave the open-ended check, and callers that rely on those forms probably need a look.

Validation has a related slip. The eq and ne checks end in `(lte != null && like != null)`, so eq or ne with lte alone, or with like alone, passes validation. Each operator should be tested on its own. Their error messages still don't mention like, but I'll leave the wording as it is.

escapeLiteral becomes public so other builders can produce the same quoted literals. That probably includes the bitmap script, where a value like O'Brien should come out as 'O\'Brien'. Those call sites still need checking. Tests should cover three cases. A range gte of `date_sub('2016-01-02', interval 1 day)` must stay unquoted in the cast comparison. An eq value of "m or see date_sub(" must come out as a quoted literal that matches no rows. Combining eq with lte, or eq with like, must raise BusinessException.